The contact-merge code no longer builds: the shared account-resources helper now lives in the avatar package, and its phone and email label methods have new names. The aggregation step in MergeUtils also has to use the same name field that duplicate detection now indexes on. Otherwise the names shown for a merged contact won't match the names used to group duplicates.

MergeUtils builds an aggregate by walking its raw contacts. For each one it adds the account, the structured name's display name, the photo URI when it is not empty, and every phone and email with a type label from AccountResources. It still imports that helper from the old util package and calls getPhoneTypeLabel and getEmailTypeLabel. The helper now sits in com.pelviren.contactoptimizer.avatar, and ContactEditor already imports it from there. So I repoint the import and switch to getTypeLabel for phone types and getGenericTypeLabel for email types. The reverse direction in ContactEditor already uses getTypeCode and getGenericTypeCode, so labels and codes should still pair up when a merge is written back.

The duplicate finder's indexByName now keys on getFirstName, lowercased. I take the aggregate's name from getFirstName too, so the name AggregatedContact shows first comes from the same field used for grouping. AggregatedContact.addName drops repeats, but that check is case-sensitive, so names differing only in case still show up as separate entries. A test should check a few things. Phone and email labels should survive one round through the new label and code methods. A contact without a photo should add no photo entry. Two raw contacts sharing a first name should give one name entry.